ExperienceActionAdapter, along with a batch of similar empty-model type adapters, pulls its Gson types from packages like gson and jsonstream instead of the real Gson library. It should build against standard Gson, so the adapters compile and register with an ordinary Gson instance.

Right now ExperienceActionAdapter extends a TypeAdapter and takes a GsonContext, both imported from a gson package. Its JsonReader, JsonToken and JsonWriter come from jsonstream. The same file already imports com.google.gson.reflect.TypeToken for its typeToken field, so it mixes the real library with these odd package names. Sibling adapters use several different prefixes for the same classes: json, jsonbind, gsoncore, gsonstream, Vf and Zf. Pointing the imports at com.google.gson and com.google.gson.stream, and making the constructor take a plain Gson, makes the adapter a normal Gson TypeAdapter. A factory built on a real Gson can then construct it and pass itself in.

I'm keeping the change to imports and the constructor parameter type and leaving the read/write bodies alone. The constructor ignores its argument, so changing its type doesn't change behaviour. Whatever constructs these adapters probably passes a GsonContext today, and those call sites still need a look so they pass a Gson. A test should serialize and deserialize an ExperienceAction through a Gson wired with this adapter.